Reading the device's Wi-Fi MAC address starts a shell `cat` process and opens a reader on its output, but neither is ever cleaned up. On each cache miss this leaks a process handle and stream, whether the read succeeds or throws. Both should be released on every path.

When mCachedLocalMac is empty and the occasion limitation allows it, the code runs Runtime.exec on a cat of the wlan0 address file. It wraps the process input stream in an InputStreamReader and a LineNumberReader, then reads the first line. The Process and the reader are locals inside the try block, and nothing closes or destroys them. On the normal path and when an exception is caught, the child process and its pipe are left for the garbage collector. The fallback branch after this is probably the one that runs the call again when macSerial is still empty.

I'll move the two declarations above the try so a finally block can reach them. In the finally I close the LineNumberReader, which should close the wrapped stream, and ignore any failure from close. Then I call pp.destroy() if it is not null. Both need null checks because exec or the stream setup can throw before they are assigned. Closing the outer reader is enough, so ir needs no separate handling. try-with-resources is not an option because Process is not AutoCloseable. A useful test forces the read to fail and confirms the result is still empty and that nothing stays open.